Connection errors in the map screen are shown with their own copied Toast-on-UI-thread code, while the main screen has a private helper that does the same thing. The same warning behaviour should be reachable from both screens, so error toasts look and act alike from background threads.

Right now MainActivity has a private avisar(String) that posts a long Toast to the UI thread with runOnUiThread, using MainActivity.this as context. MapaActivity repeats that pattern by hand in three catch blocks (the connection, chat and battle tasks), building Toasts with getBaseContext() inside anonymous Runnables. The helper is private and bound to MainActivity's own instance, so MapaActivity can't reuse it. I'll make avisar static and package-visible, and have it take the Activity to post to and to use as the Toast context. Giving it to a shared utility class would also work, but keeping it where it already lives is the smallest move.

Inside MainActivity the two callers need updating. The one inside the loading thread's Runnable must pass MainActivity.this, because a bare this there is the Runnable. The catch in the other method can pass this. In MapaActivity each of the three catch blocks becomes a call with MapaActivity.this and the same message strings as before. That message text ("ERROR DE CONEXION" and the "xat" and "btl" prefixed versions) should stay byte-identical. The Toast context moves from getBaseContext() to the activity itself, which should not change what appears on screen. A test should check that calling avisar from a background thread shows the text on the given activity's UI thread without throwing.